When speex encoding is on, the streaming NLU engine drops the tail of each audio buffer that doesn't fill a whole 20 ms frame. Those bytes are never sent to the server, though they are still written to the PCM file. A short final flush can therefore lose the end of the user's speech, and a buffer under one frame sends nothing. The trailing audio should be encoded and sent like the rest. Separately, a result whose extendResult lacks the property string or its vad_start/vad_end flags currently throws. It should instead be read as "no VAD event".

The speex path in the streaming engine sets psize to 640 bytes at 16 kHz, or 320 at 8 kHz, and computes chunk as sendByteArray.length / psize. Because of the integer division, any remainder is silently discarded. The code's own comment gives the case: a 1000-byte flush yields one frame, and 360 bytes are never encoded. For the final buffer of an utterance, that is real speech the recognizer never hears.

My fix is to round the frame count up and copy only the bytes that exist into the last frame, using Math.min(psize, length - k*psize). totalByteArray is freshly allocated as new byte[psize] on every iteration, so its untouched bytes are already zero, which is silence in 16-bit PCM. That means I need no separate padding step.

I considered carrying the remainder over to the next buffer. I'm not doing that, because the same loop is used for the final flush, where there is no next buffer. The mSpeex.init call in this block also suggests each buffer is encoded as an independent unit, though I'd want to confirm that before relying on it.

The edge cases are these. An exact multiple of psize gives the same frame count as before. An empty buffer gives zero frames. A buffer shorter than one frame now produces a single padded frame. The comment describing frame handling has to be updated to match.

The same whole-frame truncation exists in the file-based NLU and ASR engines and in the SDK ASR engine, so they should be fixed the same way. The VAD parsing problem is shared too. getString("property") and getBoolean throw when the key is absent, and the surrounding catch then skips the remaining entries. Switching to optString with a "{}" default and optBoolean makes a missing property or flag read as false, and lets the rest of the entries be processed.

Tests should check frame counts for 1000 bytes at 16 kHz (2 frames), 7680 bytes (12 frames), and a sub-frame buffer (1 frame). They should also check that an extendResult without property, or without the flags, doesn't abort processing of later entries.